The guardians list adapter reads poorly. Its constructor parameter is called `in` and the per-row item in `getView` is called `sd`, so a reader has to work out that these are the guardian list and a single guardian. Rename them to something descriptive so the binding code is easy to follow. What each row shows and how it behaves must stay exactly as it is now.

Right now `ParentsAdapter` takes its list through a constructor parameter named `in` and stores it in `data`. In `getView` it casts `getItem(position)` to a `GuardianBean` called `sd`. When `sd` is null it clears the name, relation and phone fields. Otherwise it sets them from `account_name`, `relation` and `account_no` and picks the open or closed icon based on `inout`. Neither `in` nor `sd` says what it holds. I'm renaming them to `guardians` and `guardian` because they are a `List<GuardianBean>` and a single `GuardianBean`. I'm leaving the `data` field alone because it's private, and renaming it would widen the change with no gain in clarity at the use sites. The parallel cleanup in `ConnectParentsAdapter` follows the same idea: `arg0` becomes `v`, and `sendIntent` becomes `callIntent`, since that intent places a call.

This is a local rename only. The null branch, the field-to-view mapping and the icon choice must stay the same. Constructor parameter names are not part of the call signature, so callers don't change. There is no new behaviour to test. A quick check that one row binds as before, with the icon following `inout`, plus one null row, is enough.